The button-text binding class does not compile. Its public constructor runs the view-mapping step before calling the superclass constructor, and Java forbids any statement ahead of super(). The class should build again, keep the same public constructor, and keep the same binding behaviour.

The public constructor takes a DataBindingComponent and a View array. It first stores the result of ViewDataBinding.mapBindings (three slots, no includes, VIEW_IDS) in a local items array. Only then does it call super with array[0] and items[2] cast to ImageButton. After that it sets dirtyFlags to -1 and clears the tag on items[0]. Putting the local declaration before super is what breaks the build.

I could inline mapBindings into the super arguments, but the rest of the body also needs the same array. Calling it a second time would map the views twice, which is wasteful and may have side effects. Instead, the public constructor will delegate with this(...), computing the array once as an argument. A new private constructor takes the array, calls super first, and reuses it for the remaining setup, so the public signature stays as it is. Other generated bindings appear to share this fault and get the same treatment. A test should build the binding from a mapped view array. It should check that the ImageButton from slot 2 reaches the base class and that the root LinearLayout's tag ends up null.